When the Listener Service fails to reach an external system whose endpoint has no IP address, building the "not reachable" or "timed out" exception itself crashes with a NullPointerException. This hides the real failure and leaves the external system unrecorded. These exceptions should always be constructed, with the missing address shown as "null" in the message, so callers see the actual connectivity problem.

Both ExternalSystemUnreachable and ExternalSystemTimedOut ignore the message argument they are given. Each builds its own message from endpoint.getName() and endpoint.getIpAddress().getHostAddress(), and the comments already admit that an endpoint with no IP address throws before setExternalSystem runs. So when the address is null, the caller gets an NPE from inside the exception constructor. The original cause is lost, and the endpoint is never attached.

The message is built inside the super(...) call, so I can't branch in a statement before it. The simplest fix is an inline conditional that yields null when getIpAddress() is null and the host address otherwise. String concatenation then renders it as "null", which keeps the existing message format. I'll update both comments to say this. The endpoint itself is still assumed non-null, since getName() is called on it, and I'm leaving that as it is. A test should construct each exception with an endpoint whose IP is null. It should check that no exception is thrown, that the message contains "(null)", and that the cause and external system are set. A second case should confirm that a normal address still renders as before.